In the subsidy goods list, some rows show the wrong coupon style after scrolling. When a recycled row that was bound to a type 2 or type 3 item is reused for a plain item, it keeps that other item's coupon background, coupon text colour and image. Each row should always look like its own item type no matter what the row showed before, so the list stays correct while the user scrolls.

SubsidyGoodsHolder's bind logic changes the coupon background on couponLayout, the text colour of the backLucky TextView and the drawable on image, but only inside the branch where data.getG_type() != 1. The comment above that branch says types 2 and 3 both set the same coupon background, text colour and image. A type 1 item never touches these views. So when RecyclerView reuses a holder that last showed type 2 or 3, the type 1 row inherits those styled views. This is the usual recycling problem: any view state set in one branch has to be reset on every bind.

I don't want to hard-code the "normal" look in the else branch, because that copies values that belong in item_subsidy_list and would drift from the layout. Instead, in the constructor I capture what the inflated layout gives: couponLayout.getBackground(), the backLucky TextView's getTextColors() as a ColorStateList so any state-based colours survive, and image.getDrawable(). Then, at the start of that part of binding, I put all three back before the type branch. Types 2 and 3 then override them as they do today. One case still needs a look: if image is later loaded by Glide with requestOptions, resetting the drawable could fight with that load, so I'll confirm what image is used for. A test should bind a type 2 item and then a type 1 item to the same holder and check that the background, text colours and drawable match the freshly inflated defaults.